The nested translation node classes for the PEP survey (the first step, second survey, wealth value and wealth source sections) each let an instance be called like a function, and the call just returns the same instance. The call does nothing and only adds noise. Call sites should reach these sections directly, with one consistent way to navigate the translation tree.

Each of FirstStep, SecondSurvey, WealthValue and WealthSource declares `operator fun invoke() = this`. So `node()` and `node` give the same object, and the operator adds no behaviour. It only creates two spellings for one access, which makes call sites inconsistent and suggests that something is computed when nothing is. The real content of these classes is the `name` override and the getters that build `TranslationRequest.SimpleRequest(this, key)`. None of that depends on invoke, so removing the operator does not change what any getter resolves.

Removing the operator breaks any caller that writes something like `firstStep().foo()`. Those call sites probably live in other files and need to become plain property access, which is why other files change too. I still need to check the other translation classes for the same pattern and for usages. A compile is the main check. A small test could confirm that getters on these nodes still resolve under the "first_step", "second_survey", "wealth_value" and "wealth_source" keys.